The E11 exercise screen still builds against the old names for the speed-exercise plumbing: a per-exercise practice-body class, the old instruction-step type, the old session content lambda, and the old PracticeScaffold, rememberExerciseState and SessionScaffold entry points. E9 and E10 have already moved to the shared versions of these. E11 should move too, so all the speed exercises go through one code path and the old per-exercise classes can be retired without breaking E11. The practice screen, the session screen and the five instruction steps must look and behave exactly as they do now.

E11Exercise does three things. It holds a static InstructionSet with the exercise_e11 title and five steps, each passing the same string resource for all three slots, followed by null, 3 and 20. Its practice Content remembers a TrialRunner on first composition and starts a LaunchedEffect keyed on the constant Unit. It then hands SpeedExerciseUi.PracticeScaffold a remembered composable built from TrialRunnerBody(5, trialRunner). Its session Content calls SpeedExerciseUi.rememberExerciseState, loads the E11Labels and passes SessionScaffold a SessionContentLambda that carries the state, session, labels, runner and kind 6. The names E11 uses are what is out of date, not its behaviour. E9 already calls SpeedScaffold, and E10 calls it too. Both now pass it a shared merged lambda and no longer use their own per-exercise classes.

The shared class is TrialBlock in app.composables, built as (kind, captured). Kind 5 is documented as the E11 practice body, and it calls ExerciseE11Composables.drawStimulus with the e11 TrialRunner and feedback set to true. That matches what TrialRunnerBody(5, runner) is meant to draw. So I can swap in TrialBlock(5, trialRunner) under the same remember key, 854447905, and keep the changed value 6, and the composition identity stays the same. TrialBlock also implements the no-receiver invoke that SpeedScaffold's column uses. I could leave E11 on its private classes, but then E11 would be the only exercise still tying those classes to the build. The point is to have one body per kind, chosen by kind, so that is the path I take.

The other renames follow the same pattern. PracticeScaffold becomes SpeedScaffold, the call the other exercises use. On the session side, rememberExerciseState becomes rememberController and SessionScaffold becomes SpeedExerciseContent. SessionContentLambda becomes ScreenContentLambda from app.assessment, which E9 already imports. The constructor arguments stay as they are: exerciseState, exerciseSession, e11Labels, trialRunner and kind 6, with the same key, -2050223685, and the same 48. InstructionStep becomes GenderedText from app.ui.widgets. Its three-argument constructor keeps the same shape, so the five steps keep their resource ids, and the set keeps null, 3 and 20.

I need to check a few things so the new names don't change behaviour. First, ScreenContentLambda's kind 6 must dispatch to the same E11 session body that SessionContentLambda's kind 6 did. If it puts kind 6 somewhere else, the session screen would quietly show the wrong content. Second, rememberController and SpeedExerciseContent should have the same signatures and changed-flag handling as the calls they replace. Third, GenderedText should pick a slot the way InstructionStep did. The dirty-flag logic around these calls stays as it is, including the skip test `(dirty & 19) != 18` and the remember-once runner.

Other code has to follow. The remaining exercises should be moved off any leftover uses of the old classes and method names before those are deleted. I still need to look for other callers of TrialRunnerBody, SessionContentLambda and InstructionStep. If any remain, those classes stay until those callers are moved. The other exercises use their own TrialBlock kinds, 1, 4 and 16. Kind 2 is the E1 example, and it reads its first argument as an Integer. None of these overlap with kind 5.

A test should check the E11 practice screen. It should render the runner's stimulus with feedback on inside SpeedScaffold, and the trial sweep effect should still start once. On the session screen, labels and trials should appear as before under SpeedExerciseContent. E11Exercise.info should still hold five steps in order, each with the same resource in all three slots, plus the title and the trailing values. A TrialBlock with an unknown kind throws IllegalStateException when it draws, so a smoke test on kind 5 would catch a wrong kind number.